Voice recording has three gaps. The minDuration passed to stopRecordVoice only switches the callback on or off: any take under one second is dropped, and a longer minimum is ignored. The "duration,path" string sent to Lua follows the default locale, so on a German device it reads "1,1,<path>" and cannot be parsed. Lua also gets no level readings while recording. It should honour minDuration, always use a dot, and stream levels.

Today stopRecordVoice releases the mediaRecorder and returns early if minDuration is below 1 or recordTimeStamp is unset. It then drops the take only when the elapsed time is under a fixed 1 second, and its comment admits that any minDuration of 1 or more behaves the same. I'm comparing against minDuration instead, so a caller asking for 2 seconds gets no callback for a 1.1-second take, and the below-1 suppression stays as it is. The "%.1f,%s" format picks the decimal separator from the default locale, which collides with the comma used as the field separator, so I'm pinning it to Locale.US rather than splitting on the last comma on the Lua side. The comment about the locale goes away.

For levels, right after startRecordVoice sends "start" I start a background thread. Every 100 ms it calls a helper that reads the recorder's amplitude and passes it to the same luaFunc. The helper returns false once the recorder is gone, and that ends the loop. This avoids keeping a separate flag in step with stop. The helper probably also sends a final "complete" and has to cope with mediaRecorder becoming null between checks. An interrupt just ends the thread quietly. A test should check: under GERMANY a take of about 1.1 s comes through as "1.x,<path>"; a take shorter than minDuration sends nothing; minDuration 0 sends nothing; the stream volume goes back to its earlier value; and the start callback gets "start", then several levels between 0 and 1, then "complete".